Several spots in GLRender still use bare literals where the platform or project already has named constants. These are the HDR error code check, the third-party-capture "output" extra key, the -1 result code, and the EXIF orientation tag and its values. Some even carry comments explaining what the number means. There is also a leftover StringBuilder that builds a message and throws it away, and the EXIF helper uses meaningless parameter and flag names. Please make this code read clearly without changing behaviour, so future edits to capture, HDR and rotation handling are less error-prone.

Today the HDR failure path in the burst processing catches HDRProcessorException and compares getCode() against the literal 1. A comment calls it "Code 1", which clears the bitmap list so nothing is saved. Just before that, a new StringBuilder is built with the message text and the code appended, then dropped. It has no effect, so I remove it. I replace the literal with HDRProcessorException.UNEQUAL_SIZES and reword the comment to match. I'm assuming that constant exists and equals 1. I need to check that in HDRProcessorException before relying on it. If it had another value, this would quietly change which failures discard the shot.

In the third-party camera return path, the code reads the target Uri with extras.getParcelable("output"), with a cast and a comment saying this is MediaStore.EXTRA_OUTPUT. Using MediaStore.EXTRA_OUTPUT directly makes the comment's claim part of the code. The explicit cast can go, because the generic getParcelable infers Uri from the assignment. I keep the non-typed getParcelable overload rather than the API 33 class-taking one, so the minimum SDK doesn't matter here. setResult(-1) and setResult(-1, intent) become Activity.RESULT_OK, which is -1. That needs an android.app.Activity import. I keep the "output" comment since it still explains where the JPEG goes.

rotateByExif has parameters and locals named bArr and z. I rename them to data and rotate. The orientation read uses the string "Orientation" with default 1, and switch cases 3, 6 and 8. The ExifInterface constants TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 carry exactly those values. Using them keeps the same mapping to 180, 90 and 270 degrees. I should confirm which ExifInterface is imported, the framework one or androidx. Both define these constants with the same values, so either works. The switch still compiles because they are compile-time int constants. The existing comment about mirrored values 2, 4, 5 and 7 falling to default stays accurate.

I considered going further, for example handling the mirrored orientations or restructuring the HDR catch. Both would change behaviour, and that isn't what's wanted here. This pass is purely about naming. The control flow stays the same: the SDK 24 InputStream branch, the early return when tempFile is null on older systems, and the fallback to index 0 for non-UNEQUAL_SIZES codes.

Edge cases are mainly about equivalence. The constant values must match the literals exactly. The MediaStore key must be the same string "output". Removing the StringBuilder must not drop any side effect. It only built a string, so nothing is lost, but it does mean no log line is produced for the code either. That was already true.

For tests, rotateByExif is the easiest to pin down. Feed JPEG bytes tagged with orientation 3, 6 and 8 and check that the result's dimensions swap for 90 and 270 and stay the same for 180. Orientation 1 and a mirrored value should return the same bitmap instance. The HDR path deserves a check that an UNEQUAL_SIZES exception clears the list and other codes still save the first image. The third-party flow should still return RESULT_OK and write to the EXTRA_OUTPUT Uri.